In LoginDialog, the fields that hold the SdkConfig endpoint URLs have names that don't match what they hold. The account login URL is stored in a field called tokenLoginUrl. The email login URL is in channelId. The Facebook bind URL is in unusedConfig. The guest login URL is in loginUrl. Anyone reading the guest and account login request code has to look back at the declarations to learn which endpoint is being hit. Each field should be named for the SdkConfig value it holds, matching how LoginDialog2 already names the same fields. Login behaviour must stay exactly the same.

LoginDialog copies four endpoints out of SdkConfig into instance fields, and their names point the wrong way. channelId holds SdkConfig.emailLoginUrl and sounds like a channel identifier. unusedConfig holds SdkConfig.facebookBindUrl. tokenLoginUrl holds the account login URL, which the password-based request uses. That request builds its body from appKey and username and deliberately avoids logging the signed parameters. loginUrl holds SdkConfig.guestLoginUrl. Two separate request builders log it and pass it to new RequestParams, and both also send appKey and gameId.

The fix is a pure rename. Each field takes the name of its SdkConfig source: accountLoginUrl, emailLoginUrl, facebookBindUrl and guestLoginUrl. LoginDialog2 already declares accountLoginUrl, emailLoginUrl and guestLoginUrl that way. I'm changing its tokenUrl to facebookBindUrl at the same time, so the two dialogs read alike. I considered dropping the fields and reading SdkConfig directly at each call site. I'm keeping the fields because each one is initialised when the dialog is constructed. Reading SdkConfig at the call site could pick up a different value if anything reassigns those static values afterwards, and that is not a question I want to open in a naming cleanup. The initialisers stay the same, so every field still captures the same value at the same time.

Besides the declarations, the guest login URL has two uses, one in each guest request builder, and both need the new name. The account login request's log line and RequestParams constructor switch to accountLoginUrl. emailLoginUrl and facebookBindUrl have no uses that I'm changing here. Before finishing I still need to search the rest of LoginDialog for any other reference to loginUrl, channelId, unusedConfig or tokenLoginUrl. A loginUrl that refers to something else in the class would mean a field being silently shadowed or renamed wrongly. These are package-private fields, so I should also check that no other class in the package reads them by their old names. The other cleanups going in alongside, such as panelUrl becoming changePwdUrl in AccountDialog and the renames in SdkFacade, are separate and don't affect these fields.

No new behaviour needs a test. The check that matters is that each request still goes to the right endpoint. A test should drive the guest path and the account path and assert that the RequestParams are built with SdkConfig.guestLoginUrl and SdkConfig.accountLoginUrl respectively. That catches any accidental swap during the rename, which is the only realistic way this change can go wrong.